A label in the settings UI can keep showing old text after the string it displays changes. The drawn text should always match the current string, and the label should still avoid needless redraws when nothing has changed.

Right now the label is drawn by calling `ControlComponentsKt.drawText` with a changed-mask of 221190. The comment says that value is 221184 plus 6, and that the 6 marks the text as fixed, alongside the fixed bits for fontSize and fontWeight. Marking the text as fixed tells `drawText` it never needs to compare it, so when `str` changes the call can be skipped and the old text stays on screen. The text is not a constant: it comes from the caller, so its stability is not ours to claim.

The fix is to forward the caller's own bits for that slot. I mask them out of `changed4` with 14, the same way the scope slot is already forwarded with `changed4 & 896`, and I OR in 221184 so fontSize and fontWeight stay fixed. The default mask of 456 stays as it is. I should confirm that `str` really sits in the caller's first slot of `changed4`, because otherwise the mask forwards the wrong bits. A test should change the label string and check that the shown text updates, and should also check that recomposing with the same string does not redraw the label.